Admins need a page for granting customers to a user (customer resource authorization), listing each customer with its granted or not-granted state. The customer service has no general way to list this account set's customers with optional name and disabled filters, so that page cannot be built.

TAppCusInfo today has lookups such as Get_CusInfo, which goes through masters(handle, "CusInfo", headIn) and filters by creation date from TBDate_From to TBDate_To. Nothing returns the whole customer list for the current CorpNo_ with simple filters. The new authorization form has to show every customer of the account set and then mark it against the cussales rows for the chosen user. So I am adding a plain search method that builds a ParamQuery on CusInfo scoped to handle.getCorpNo() and sorted by Code_. I am not reusing masters because it is built around the date range, and this form does not want that.

There are two optional conditions. Name_ gives a like match with wildcards on both sides, and only when it hasValue, so an empty string means no filter. Disable_ is checked with has rather than hasValue, because a false value is a real filter and should not be skipped. The form and the SvrCusSales and open-auth services are built separately. A test should seed a customer, grant it, and check that it lists as not granted before the grant and granted after.